The TrayHandle view class uses bare integer literals where Android framework constants belong: 8 for the "gone" visibility state, 0 for the "visible" state, -1 for match-parent layout sizes, and 1073741824 for the exact measure-spec mode. Comments have to explain what each number means, which is easy to get wrong or let drift. I want those spots to use the named framework constants so the intent is readable at a glance, with no change in behaviour.

TrayHandle hard-codes several framework values. When the tray reaches READY while opened, and again when the open state is applied, it calls setVisibility(8). onMeasure checks getVisibility() == 0. When fraction is positive it sets the content's layout params height or width to -1. It then builds measure specs with mode 1073741824. Some of these carry comments translating the number ("8 is View.GONE", "-1 is MATCH_PARENT", "1073741824 is MeasureSpec.EXACTLY"), and others carry none. The meaning is only recoverable from those comments or from memory of the Android constants.

I'll replace each literal with its named constant: View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and View.MeasureSpec.EXACTLY. Then I'll trim the comments that only translated numbers. I keep the explanatory parts, such as the note that the real size is forced in onMeasure, and that the tray is measured to fraction times the parent's last laid-out size. The alternative is local private constants in this class, but that would duplicate the framework's definitions and gain nothing. View and ViewGroup are already referenced in the file (View parent, ViewGroup.LayoutParams params), so I expect no new imports, though I'll confirm that when compiling.

These constants are compile-time values equal to the literals, so the compiled behaviour should be identical. The orientation == 1 checks stay as they are, because their meaning depends on this class's own orientation convention and not on a framework constant I can be sure of. Since nothing functional changes, there is no new behaviour to pin down. Any existing tests of opening and closing, and of fraction-based measuring, should pass untouched.